The offline scan dialog fragment fails to compile against the current app modules. It imports Coloring from a package that no longer exists. It calls an unclear navigation method, v(). It builds the offline scans intent through a defaulted builder helper. Its card URI supplier extends a raw Lambda. The dialog needs to build again and behave as before. After a save it should close itself and open the offline scans screen on the saved card, and back should close it.

The fragment currently imports app.core.common.ui.theme.Coloring, but elsewhere Coloring is imported from app.theme now, for example in the empty-view widget. The fragment should use that package too. Both the post-save branch and navigateBack call findNavController(this).v(). The name says nothing, and from the context (close the dialog, then return) it probably means popping the back stack. I'll call popBackStack() so the intent is readable. To open the list, the code calls OfflineScansActivity.Builder.buildIntent$default with a trailing mask of 4 and null, which appears to default the last parameter. I'd rather call OfflineScansActivity.Companion.newIntent(it, card array, 0) and pass start position 0 explicitly. That factory and its signature still need checking in the activity. CardUriSupplier extends raw Lambda, so I give it the type argument String to match Function0<String>.

The context null check stays as it is. If no context is attached, the pop still happens but the activity start is skipped. Behaviour should not change otherwise. A Robolectric test should navigate to the dialog with a valid event code and click save. It should then assert that the started intent targets OfflineScansActivity with startPosition 0, and that the nav controller is back on scanSwitcherFragment.